The class that loads texture atlases such as the sky clouds and the horse and cow sprites has a generic "base" name. It says nothing about what the class loads. Everywhere it is used, the code should say plainly that these are texture atlas loads, with no change in behaviour.

Today CloudsController keeps its clouds load in a field typed BaseLoadTask. runWhenReady builds one for "landscape/sky/amelie_clouds" with the value 4, sets onFinishCallback to onCloudsFinished, starts it and stores it. The same class also serves the horse and cow loads in WalkingHorsesPart, the sky task in LightningLayer, FinishSignalListener, HorseLoadListener and QuadRenderer. All of them use atlasIndex, onFinishSignal, isFinished or cancel. Each use is an atlas load, so "Base" misleads readers into thinking it is an abstract parent. I am renaming the class to TextureAtlasLoadTask and not adding a subclass. A subclass would leave the vague base type in every field and parameter, which is the thing I want gone.

This is a type rename only. The constructor arguments, the null checks, the doubled current == null test and the callback wiring all stay as they are. Every reference has to move with the class: fields, arrays, locals, constructor calls and the finishSourceLoad parameter. I will also need to check the remaining files the compiler flags. Tests only need to confirm that the build passes and that clouds and horse loading still finish and call their callbacks as before.